The journal entry model in `com.velbevik.model.b` is called `Place2`. The name says nothing about what the class holds, and it reads like a leftover second version. It should be called `JournalPlace` everywhere it is used, with no change in behaviour.

`AirportPoi` has a constructor that takes a `Place2`, reads its coordinates, `uid` and `category`, and picks a display name by type. The class itself works. The problem is only the name: `Place2` is used across journal code (`Picture`, the map fragments, `SaveEditedEntryTask`, `JournalEntryQueries` callers, the sync test) for a journal entry, and nothing in the name says that. Renaming the type to `JournalPlace` makes the intent plain.

I am doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one concept, and a rename keeps every field access exactly as it is. In this file that means the import and the constructor parameter type. The body stays untouched, including the `900002` category rule and the fallback to case 0.

The other callers have to move in the same step, or the build breaks. That includes generic uses like `AsyncTask<Void, Void, …>` and `ArrayList<…>`. After that I should search for any leftover `Place2` references, including ones inside strings or reflection.

No new test is needed. `BackgroundSyncTest` should still compile and pass with the new name.